The intro cutscene screens use an API vocabulary that the rest of the UI code is moving away from. Examples are the screen setup hook called init, a group's setLocked, the particle helpers addTo, createAt and createEffect, and GameDialogs.addTextLines. Callers of the same operation use different names, and that makes the code hard to follow. The fade cutscene screen should build its panels, particles and text through the consolidated names now used across the project. The cutscene itself must look and behave exactly as it does now.

CgFadeScreen sets itself up in an overridden init(). It loads the cg and cgbutton atlases and builds a left and a right GGroup. The right panel is locked with setLocked(true) until CgNextListener unlocks it on the first click. Each panel gets its image, its text lines from GameDialogs.addTextLines, and a particle placed through findParticle(...).addTo at x 240, half the screen height. The right panel then starts invisible at alpha 0 so that its later fadeIn begins fully transparent.

The behaviour is fine; the naming is not. The particle wrapper's placement methods are being unified into overloads of create, with a group and coordinates or just coordinates. BaseScreen's setup hook becomes show(). The group input lock becomes setInputBlocked. The line-by-line dialog helper becomes typeText. I'm renaming at the call sites and not keeping the old names as aliases. Aliases would leave two spellings for every operation, which is the confusion this work removes. Because the hook is declared with @Override, the compiler will catch any screen still overriding init. CgNextListener has to switch its unlock to setInputBlocked(false) at the same time. CgThreeScreen, TouchContinueAction and HudPanel need the same renames. Other callers of the old names probably exist and still need a search.

Only names change. The arguments stay the same: the 240/half-height particle position, the screenHeight − 200 and − 180 text offsets, and the visible-false, alpha-0 start. A test should check three things. The right panel ignores input until the first click. After that click the left panel fades out and the right panel becomes visible and fades in. Both particles are attached to their own panels. It should also confirm that show() is what the screen manager now calls, so that setup still runs.